The owner of a regret cannot delete it while viewing its detail page. Deleting only works from the feed or the profile. The owner should be able to delete from the detail page's menu and confirm the same way. The page should then close and return home.

Feed and profile each build their own delete confirmation inline, an AlertDialog with "Delete" and "Cancel" buttons. The feed also builds its share intent inline. The detail page already closes and shows the toast "This regret was deleted." when its regret disappears. The existing test only proves this by deleting straight through StubServer, because the page probably offers no delete in its menu. I'll move the confirmation dialog and the share helper into the shared components file as DeleteRegretDialog and shareRegret. Then feed, profile and the detail page all use one copy instead of a third duplicate. The detail page then needs its RegretItem delete (and probably share) callbacks wired up.

The test should drive the real UI. It opens the "Delete" menu item and waits for the confirmation text. It clicks the "Delete" button, which should be the only exact "Delete" text once the menu closes, since the dialog title reads "Delete Regret". It then expects "Home" and the toast. It also checks that the user's regrets on the server no longer contain the id.